The keyboard screen no longer builds against the shared classes it uses. It sets fields on the layout motions, the tip label, the OK button, the waveform scroller and touch records that those classes don't declare, such as kind, duration, fromY, toY, wrap, stretch, offset, span, targetOffset and pointer. The screen should build again and behave as before: the same menu and minimap slide animations, tip layout, waveform scrolling, zoom and selection handling, and key-to-finger binding. Each setting should reach the field those classes actually read, not a separate copy that nothing uses.

Right now the screen builds five Motion objects and sets kind, duration, repeat, fromX, fromY, toX and toY on them. It sets wrap on the tip label and stretch on the OK button. For the waveform it reads and writes offset, span and targetOffset on the view, and it binds keys to touch.pointer. None of these names exist on the classes as they stand. Motion has type, scale, active, originX, velocity, originY and rotation. The scroller keeps visibleStart, visibleLength and scrollStart. The label uses multiline, the button uses textScale, and a touch record is identified by id. So the screen is written against an older set of names, and it does not compile.

The field mapping is one to one. Kind becomes type, duration becomes scale, repeat becomes active, fromX becomes originX, fromY becomes velocity, toX becomes originY and toY becomes rotation. On the scroller, offset becomes visibleStart, span becomes visibleLength and targetOffset becomes scrollStart. Some Motion names are odd for what they hold. For example, velocity holds a start height and rotation holds an end height. Why Motion names them this way is unclear to me, but those are the fields it reads, so I follow them and keep the comments in terms of meaning. I keep the order of assignments as it is. The copy constructor clones baseLayout into menuLayout and sideLayout, and minimapLayout reads sideLayout.velocity only after sideLayout has set it. That ordering has to hold or the minimap would end at the wrong height. baseLayout is built twice in a row with identical settings. The second one simply replaces the first, so I rename both and leave that alone.

I could add alias fields to Motion, Scroller, Label and the button class instead of touching this file. For methods the project already does that kind of thing: Group gains addChild, close, setFadeTime and animate as thin wrappers. Fields can't work that way in Java. An alias field would be separate storage, so the screen would write duration while the animation still reads scale, and the slide would silently lose its 0.2 s timing. Renaming the uses is the only way the values reach the fields the classes read. The new members the screen really needs go where they belong instead. Those are the sound on the scroller, app, view and the gesture fields on WaveformRulerLayout, and current and touchCount on TouchTracker.

The arithmetic must not change. The auto-scroll step still moves visibleStart toward scrollStart by the 0.9 power of the distance times half the sign. It is clamped to between 0 and the sound length minus visibleLength, and it snaps exactly to the target once the gap is within two pixels' worth of seconds. The zoom fraction is still visibleLength over the sound length, and zero at or below MIN_ZOOM. The drag, the handle edge snapping and the seek math each convert x to seconds as visibleStart plus visibleLength times offsetX over the width. One edge case needs care with the touch rename. The handle comparisons already use touch.id against startHandleTouch and endHandleTouch. Binding keys with id as well keeps a single identifier throughout, including the negated id used for held notes while the keyboard moves.

Other code probably still uses the old names too, so I should search the rest of the project for fromY, toY, span and pointer. WaveformRulerLayout also gets its own renames, such as zOrder and textAlign.

For tests, the first is that the project compiles. Beyond that, a test should check that the waveform view converges to scrollStart and snaps within two pixels. It should check that the zoom value for a 5 s window on a 20 s sound is 0.25, that dragging a start handle near position 0 snaps the selection start to 0, and that a key bound on touch-down is released by the same finger id.